The footer setup in LangSelectActivity builds its text from local variables called str4, str5 and tstr3. Those names say nothing about what the values hold, which makes the footer logic hard to read and maintain. The locals should carry descriptive names, and the footer should display exactly as it does now.

In onCreate, the footer text comes from three locals. str4 holds the decoration string from getLabel2131820865. str5 holds the help label that getHelpUrlText builds from two other labels. tstr3 joins them as decoration, label, " v" plus the version in Devanagari digits, and the decoration again, and then goes to the TextView with id last. The existing comment already explains this layout, but the code uses opaque names, so a reader has to match each one to its meaning. I'll rename them to decoration, helpLabel and footerText so the code reads like the comment.

This is purely a rename. The calls, the concatenation order, the spaces and the " v" prefix stay exactly the same, so the rendered footer must not change. I'm leaving the getLabel… method names alone. They are unclear, but they probably get used elsewhere, and renaming them is a wider change. A check that the footer string is identical before and after is enough.